The shared string helpers and a few native and settings entry points are called through names that are inconsistent or say nothing about what they do, such as concatTwo and concatThree, appendTwoAndBuild, Native.L2 and Native.M3. The recommendation view, the profile list, the track list and the channel page all read poorly as a result. Every call site should use one consistent, descriptive naming for these helpers across the app. The rendered text and the request sent on refresh must stay exactly as they are today. This is a cleanup and must not change behaviour.

In this view, labels are built through CommonUtils.concatThree and CommonUtils.concatTwo. A sports tag gets "体育 · <name>". The status line reads "回看 · <time>" for past items and "直播 · <remaining>" for live ones. Upcoming items less than 60 minutes away read "<time> · <n> 分钟后". Anything further out shows only the air time. The yesterday/today prefix goes in front of the formatted time through concatTwo. On refresh, the view bumps requestCounter and hands the new id to Native.L2. It then builds the header "R:<tagId>\nZ:<offset>" and passes it, the "\n" separator and the playlist export to CommonUtils.appendTwoAndBuild.

Nothing here is broken. The problem is that the names hide the meaning. "Two" and "Three" describe arity in an awkward way. appendTwoAndBuild describes mechanics, not intent. L2 and M3 are simply unclear. I am moving to a shorter, consistent set: concat and concat3 for joining, finish for the append-then-build step, and releaseObject and getLimit on Native. The settings call becomes addSearchRecent, LangUtils.areEqual becomes StringUtils3.areEqual, and EmptyMap becomes EmptyMaps. I am renaming rather than adding aliases next to the old names. Two names for the same helper would leave the codebase just as mixed as it is now. A clean break also lets the compiler find every remaining caller.

The edge cases are about keeping output identical, not about new logic. The sports prefix must still be applied when the tag lookup returned "". That keeps a sports tag out of the language fallback, and the comment there depends on it. The separator must stay " · " exactly, with its spaces. The request must still be the header, a newline, then the playlist, built from the same StringBuilder. The request id must still be passed to Native before the request is built, so it reaches the native side in the same order as today. In ProfilesView, getMulti and the status text still compare getLimit() against 1 in the same way. Only the callee name changes there.

This reaches well beyond this file. The helpers are defined in CommonUtils, Native, AppSettings and the utility classes behind LangUtils and EmptyMap, so their definitions need renaming as well. Every caller needs updating too: ProfilesView, TrackListAdapter, ChannelPageView, and probably others. If Native's methods are bound by name on the native side, renaming them is not purely a Java change. I still need to check that before settling on releaseObject and getLimit. I will grep for every old identifier after the edit to make sure none survive.

A test should pin down the visible strings so that any behaviour drift shows up. Past, live and soon-upcoming items should produce "回看 · …", "直播 · …" and "… · n 分钟后". An item 60 or more minutes away should produce only the air time. A sports tag should get the "体育 · " prefix. For the request, tagId and offset should yield "R:<tagId>\nZ:<offset>\n<playlist>". On the profiles side, the multi-profile checks should still depend on getLimit() being greater than 1.